The fragment that shows a grid of saved WhatsApp image paths refers to its adapter by an unreadable class name, and it gets its host activity through getLifecycleActivity(). Both make the fragment hard to read and keep in step with the other fragments in the app. It should use the adapter under a descriptive name and get its host activity the usual way, with no change to what the user sees.

Today the fragment builds a list of absolute file paths from listFiles and hands it to an adapter class named multitarianiqohnivxxdds. It then sets that adapter on a RecyclerView with a GridLayoutManager and toggles llNoData when the list is empty. Nothing in the name says what the adapter does. It simply takes an activity and a list of path strings, so ImagePathAdapter describes it. The same kind of rename is happening across the adapter package: ThumbnailAdapter, VideoFolderAdapter, VideoAdapter and SavedImagesAdapter. This fragment's import, its field type and its constructor call all have to follow its adapter's new name, or the file won't compile. The field stays named whatsappSavedImageAdapter because that name already reads fine.

The activity lookup moves from getLifecycleActivity() to getActivity(), the standard Fragment accessor, matching the sibling fragments. I expect the same host activity back, but that is worth confirming. getActivity() can return null before attach, and the value is only read inside onCreateView, where the fragment is attached, so the adapter should still get a non-null context. The grid, the empty-view logic and the layout ids stay as they are. A test should check that the fragment still shows one item per file and shows llNoData when the folder is empty.